ChannelCallHandler, which routes incoming channel messages to the compression host, is written against opaque, meaningless names: it implements an interface called b, overrides a method d, takes a reply of type x_2, and answers through r. It also casts request arguments to CompressRequestMessage. The handler should be expressed against the project's readable message-channel API and the compression request type the host actually expects. Behaviour, message layout and replies must stay exactly the same, so the Dart side is unaffected.

Today ChannelCallHandler implements b and overrides d(message, reply: x_2), switching on arg. Branch 0 unpacks path, outputPath and a CompressRequestMessage from the list and launches on Dispatchers.Main. Branch 3 unpacks a path and a CompressRequestMessage and launches a continuation. Results go back through reply.r(list). The messaging layer now exposes MessageChannel.MessageHandler with onMessage and MessageChannel.Reply with reply, and the continuations for estimate take MessageChannel.Reply and a CompressRequest. So this handler no longer fits the types around it.

The fix is a straight rename rather than an adapter over the old interface. An adapter would keep the meaningless names alive and leave two message-handler shapes side by side. I change the imports to channels.MessageChannel, implement MessageHandler, rename d to onMessage, and switch each reply.r call to reply.reply. The casts at args[2] in branch 0 and args[1] in branch 3 move to CompressRequest. The rest stays as is: the index layout, the Main dispatcher with no withContext, the error lists, and the else branch for an arg outside 0 to 3. ExportCallHandler needs the same interface and reply rename, SendReplyLambda needs the reply rename, and TextMessageCallContinuation must accept the new types.

A test should send list messages for each arg through onMessage and check the reply payloads. That means a one-element success list, or a three-element error list for CompressException. The test should also confirm that a CompressRequest at the expected index is accepted without a ClassCastException.